When setDataSource or getFrameAtTime throws in getFirstFrameFromVideo (for example on a bad or unreadable video path), the MediaMetadataRetriever is never released and leaks its native resources. The retriever should be released on every path, and any exception should still reach the caller.

Right now getFirstFrameFromVideo creates a MediaMetadataRetriever, calls setDataSource(videoPath), grabs the frame at time 0 with OPTION_CLOSEST_SYNC, and only then calls release(). Release runs only if both earlier calls return normally. setDataSource can throw on an invalid path. When that happens, the retriever and its native handle are abandoned until finalization. Callers that retry or loop over many files would pile up these instances.

I'll wrap the setDataSource and getFrameAtTime calls in a try expression whose value becomes frameAtTime, and put release() in a finally block. I'm deliberately not catching anything. Turning failures into null would change the contract: today null means "no frame available," and exceptions still propagate to whatever callers expect. I can't use Kotlin's use {} here without checking that this retriever type is AutoCloseable on every supported API level, so an explicit finally is the simplest choice. The null check and the save through FileUtil.saveImageToAlbum stay outside the try, so the retriever is freed before the save. A test should verify that release runs when setDataSource throws, that the exception still propagates, and that the normal path still saves and returns the path.